The settings screen's custom preferences still use opaque names: a field `W` for the layout, a method `k` for binding, and a `PreferenceItemHolder` holder type. Move them onto the public androidx.preference API so the code reads clearly and binds through the documented hooks.

SettingRestorePreference sets its layout by writing the resource id 2131493291 straight into the field `W`. It binds by overriding `k(PreferenceItemHolder)`, where it calls `super.k` and then attaches a DispatchClickListener with code 19 to `R.id.restoreButton`. The comment there notes the listener is attached on every bind because the holder may be reused. The names `W`, `k` and `PreferenceItemHolder` are unclear and cut the class off from the documented Preference API. I am converting SettingTopProfilePreference and LunaIdDescriptionPreference the same way, and probably other preferences too, so they should all follow one pattern.

I am replacing the field write with `setLayoutResource` rather than keeping a named alias for `W`. The setter is the supported entry point. I am also overriding `onBindViewHolder(PreferenceViewHolder)` with `findViewById` on the holder. The bind order stays the same: super runs first and then the listener is set. I am keeping it on every bind. Any remaining references to `PreferenceItemHolder` or `k` elsewhere still need a look. A test should check that the preference inflates the expected layout and that tapping the restore button dispatches action 19, including after the holder is rebound.